ProfileOptionsAdapter refers to Kotlin runtime and view-binding helpers through short, unclear aliases: l_2 and e_2 for the click listener's type, and m_2.o for child view lookup. That makes the adapter hard to read and keeps it out of step with the other adapters and fragments being moved to the standard names. The adapter should use the real library types and helpers, and its behaviour should not change.

Today the adapter declares onItemClickListener as l_2<? super ProfileOptionView, e_2>, defaulting to new ResultHandler(6). The view holder setup looks up the ImageView 2131363790 and then the TextView 2131363791 through m_2.o. It tracks missingId so the first absent child gets reported. Only when both are found does it cast the root to MaterialCardView and build a CardLinearBinding. These aliases seem to be the same one-argument function, Unit, and child-view lookup that the sibling files are switching to. They map to Function1, Unit and ViewBindings.findChildViewById. I'm doing a straight rename, not rewriting the lookup (for example as a generated bind call). A rename keeps the missingId ordering and the null checks exactly as they are, which matches how the other files in this batch are handled.

The imports change: Eq.l_2, Fq.m_2 and sq.e_2 go, and kotlin.jvm.functions.Function1, kotlin.Unit and androidx.viewbinding.ViewBindings come in. ResultHandler must still fit the Function1 field type, so I should check its declaration. So should every caller that assigns onItemClickListener, probably in the profile screen. A test should inflate the card layout and confirm the binding is built. It should also confirm that a layout missing 2131363790 fails naming that ID before 2131363791 is checked, and that a click passes the ProfileOptionView to the listener.